The channel edit dialogs in ChannelEditClickListener cast the result of findViewById to EditText even though the assignment already names the target type. This happens in the number, name, secondary number and secondary name dialogs. The casts are redundant and make the code noisier. Lint and the IDE flag them, and the same pattern shows up across the project's fragments and listeners. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get the same input types, filters, text and hints.

Each of the four dialog builders in ChannelEditClickListener inflates R.layout.dialog_main_message. Each then grabs R.id.DIALOG_EDIT with an explicit (EditText) cast before setting the input type, the text and, for the number dialogs, a LengthFilter of 6. findViewById is generic on the View it is called on, so the type is inferred from the declared EditText variable and the cast adds nothing. That is the whole need here: a redundant-cast cleanup, done as part of a wider sweep through the fragments and click listeners that use the same pattern.

In ChannelEditClickListener I will drop only the casts where the result goes straight into a typed local. I leave the chained cast on the TextInputLayout lookup for DIALOG_EDIT_TEXT alone. There the code calls setHint directly on the returned view with no local variable to infer a type from. Without the cast, the call would resolve against the wrong type and probably no longer compile. For the same reason I don't touch ChannelEditClickListener's constructor or its click dispatch. In FavoritesFragment, the LinearLayout casts before setOnClickListener can go, because that method sits on View itself.

The edge case to keep in mind is that the inferred generic call performs an unchecked cast at the assignment. If the layout ever held a non-EditText view under DIALOG_EDIT, the failure would still be a ClassCastException at that line, just as with the explicit cast. So runtime behaviour is unchanged. I should still check that the project's compile settings and minimum API support the generic findViewById signature. The other files in the sweep also rely on it, so the check covers them too.

Testing is mostly about regression. The code must compile cleanly and lint must no longer report redundant casts here. Opening each of the four dialogs from the favorites screen should still show the field with the existing value. The number dialogs should still cap input at 6 characters and use the numeric input type 2. The name dialogs should use input type 16385 and show the favorites_channel_name hint. A simple UI test that opens the number dialog and types more than six digits would pin down that the filter is still applied to the right view.